The level scenes bury their tuning values as bare literals. In the level 15 scene, the 30-second timer, the 18 passed to the HUD setup, the level number 15 returned by getLevel, and the "five" tag on the final target are all typed inline. Other levels repeat the same kinds of literals. This makes it hard to see or adjust a level's settings, and a typo in the shared tag string would fail silently. Each level's values should be named in one central place. Gameplay must stay exactly the same.

Right now the level 15 scene works its settings out from literals scattered through the class. createScene calls addTimerToScene with 30. createHUD passes 18 to createHUDElements, and a comment notes that level 16 uses the same value. getLevel returns 15. When the rotating targets are rebuilt, target1 gets the string "five" as user data for the shot processing to read. The setHud override is empty, and its parameter is named _hud, which is unclear and not in the usual Java style.

I want every one of these values to move to the shared Const class as named, per-level entries, and the scene to refer to them from there. I am giving level 15 its own bullet and time entries instead of reusing level 16's, even though both pass 18 to the HUD setup today. Separate entries let one level be retuned without quietly changing the other. The "five" tag is different: levels 15, 18 and 28 all set it, and the shot processing has to agree with them. So it should be a single shared constant, not a string per level. The code that reads the user data probably still compares against a literal, and I need to check that it points at the same constant. I will also rename the setHud parameter to hud, and do the same in the sibling level scenes.

Behaviour must not change. The new entries must hold exactly the numbers they replace. For level 15 that is a 30-second timer, 18 for the HUD, and getLevel returning 15. The tag constant must equal the old "five" text. A test should check that getLevel still returns 15 and that the timer and HUD values match the old literals. It should also check that a target tagged through the shared constant is still recognised by the scoring code.